IdleEconomy no longer matches the current API of its math helpers. The call that computes the effective idle multiplier passes arguments under names that CombatMath does not accept. The idle gold and EXP reward math hands a Long into InfinityValue multiplication. Bring these call sites in line with the current signatures so the file compiles, without changing the reward numbers.

Right now effectiveIdleMultiplier calls CombatMath.calculateAsymptoticStat with the parameter names totalEv and evParameter. The helper's parameters are now named flatRating and maxCap, so I rename the named arguments and keep the same values: rating and IDLE_EFF_MAX_CAP. The result is still floored at 1.0 by coerceAtLeast. The reward block multiplies InfinityValue.of(killsSimulated) by stage * IDLE_GOLD_PER_STAGE, and likewise by IDLE_EXP_PER_STAGE. The doc comment says that product is a Long, and the times overload probably only accepts a Double, so I convert it explicitly.

I could add a Long overload to InfinityValue instead, but sibling code is already moving to Double at call sites, such as the Double conversions in TalentsIntent.PanCamera. Converting a Long to Double loses precision only above 2^53, which is far beyond any stage times per-stage constant. A test should pin the documented example: 200 seconds at stage 3 gives 9,000 gold and 12,000 EXP. Another test should check that a rating of 0 still yields a multiplier of 1.0.